Several shared classes (LoadState, EventTracker, UserViewModel2, the toast helper and DividerDecoration) now live in consolidated packages. This message bubble fragment still imports them from their old locations, so it no longer resolves them. It needs to point at the new homes so the module compiles again.

The fragment imports LoadState from com.briretix.android.base and EventTracker from com.briretix.android.common.analytics. It takes UserViewModel2 from the gravity center.user package, toast from common.ext and DividerDecoration from common.widget.divider. Those types have been gathered into single canonical packages: LoadState under com.briretix.android.ui, EventTracker under com.briretix.android.base.analytics, UserViewModel2 under app.core.base.feature.user.model, toast under com.briretix.android.util, and DividerDecoration under widget.list.divider. Other screens are being moved to the same targets, so this file has to follow. Adding aliases or keeping duplicates in the old packages would only put off the split.

I'll change only the import statements. The body uses these names unqualified, so nothing else should need editing. That assumes the moved types keep the same signatures. The toast extension is the one I'd check, since its receiver and parameters could differ at the new location. The other common.ext imports (dip, setOnSingleClick) stay as they are. No behaviour changes, so a clean compile of the module is the real check. A quick smoke run of the bubble list, covering load state, dividers, a toast and one tracked event, would confirm the wiring.